In the spec rows, a long press sometimes fires too early: a quick tap followed soon after by a new press can trigger the long-press action before the new press has been held for the full delay. Also, when the long press is claimed, the child under the finger stays pressed after release. The long press should count only from its own press, and claiming it should leave no child stuck pressed.

On ACTION_DOWN the layout resets longPressTriggered and longClickIntercepted and posts longPressRunnable with LONG_PRESS_DELAY. It never removes the runnable. The comment relies on longPressTriggered to stop a stale run, but the next DOWN sets that flag back to false. So the runnable left over from an earlier quick tap fires partway into the new press and claims it early. The fix is to call removeCallbacks(longPressRunnable) before posting, so only the current gesture's timer exists. Adding a timestamp check inside the runnable would also work, but removing the stale callback is simpler and easier to see is correct.

The second problem is what happens once longClickIntercepted is set. The up, cancel, outside, or over-slop move returns true without dispatching anything, so the children never see the end of the gesture, and a Button stays pressed. Forwarding the real UP would let the child fire a click, which is wrong once the long press is claimed. Instead I send the children a cancel: I temporarily set the event's action to ACTION_CANCEL, call super.dispatchTouchEvent, then restore the original action, because the caller still owns the event. The listener interface doc and the inline comment need updating to say claimed gestures reach the children as a cancel. A test should do a tap, wait 300 ms, press again, and check that there is no claim at 300 ms into the new press and one claim at 600 ms. It should then check that the child is not pressed after the UP.